The album crop click handler finds the header layout with a raw ID lookup on the binding's root view. This bypasses the typed binding, so the reference is untyped and could silently become null if the layout changes. Expose the header on the album binding and use that reference instead.

Inside AlbumCropClickListener, when albumBinding is present, headerView is set by calling albumBinding.getRoot().findViewById(R.id.rl_head_layout). It then makes tvTitle visible, because the header's confirm text takes over from the bar that is removed later. A findViewById search like this has no compile-time check. If the view is renamed or moved, the lookup probably just returns null, and the crop flow goes wrong without any obvious error. The R import in this file exists only for that one lookup.

The better fix is for FragmentPagingAlbumBinding to expose the header as a typed, non-null ConstraintLayout field. I'll call it headerView and fill it from rlHeadLayout in the constructor, then read it directly here and drop the R import. The null-binding branch that sets headerView to null stays as it is. I still need to check how headerView is declared in this listener, so the ConstraintLayout type fits it, and look for any other code that looks up rl_head_layout by ID. A test should confirm that with a real binding, headerView is the header layout and tvTitle becomes visible.